The statistics DTOs, along with several other model classes, annotate their fields with a homegrown serialization annotation, or with Gson's SerializedName using attributes it does not define (read, name). Field-to-JSON-name mapping should go through Gson's standard SerializedName, so stored keys resolve consistently.

Right now UpaStatisticsDataDto marks verdictStatistics and scanStatistics with SerializedKey from a serialization package, using a read attribute. Gson knows nothing about that annotation. It probably only works because the JSON names match the Kotlin property names. Across the codebase I also see SerializedName written with read or name, and FeatureToggle uses a FieldName annotation. SerializedName's attribute is value, so those forms probably don't compile against Gson at all. I'll switch everything to Gson's SerializedName with value and keep every key string exactly as it is. Where a name differs from the field, such as gatheringStartTime for startTime or final for final_, the mapping now actually matters.

This file still imports VectorizedSpringSpec, which it doesn't appear to use. It's unclear why, so I'll leave it alone. Both DTO fields stay nullable and default to null, so an absent section still reads as null. A test should round-trip a store through Gson and pin three things: the renamed keys, null for missing DTO sections, and FeatureToggle.enabled defaulting to false when absent.